The home screen fragment refers to its base class, its listener interfaces and the ads, slider and fragment lifecycle calls under short, unclear names such as `h`, `a`, `a_2`, `e_2` and `b.b`. These do not match the public APIs of the support library, the mobile ads SDK or the image slider library the app builds against. The home screen therefore cannot be built or maintained against those libraries. It should compile against the published APIs and keep its current behaviour: the banner ad, the auto-cycling slider, the category strip, the four link tiles and the activity transitions.

Today `HomeFragment` extends `android.support.v4.a.h` and implements `Tricks.c.f` and `b.a.b` from the slider library. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for its view, `a(int, float, int)`, `a(int)` and `b(int)` for paging, `a(b.a)` for slider taps and `d()` for stopping. It gets its context through `h()`, resources through `j()` and the activity through `i()`, and it starts activities through `a(...)`. None of these names lines up with `Fragment`, `ViewPagerEx.OnPageChangeListener` or `BaseSliderView.OnSliderClickListener` as published. So the overrides would not bind, and calls like `adView.a(adRequest)` or `bannerSlider.b()` would not resolve.

The fix is to spell everything by its public name while keeping the structure. The base class becomes `Fragment`. The overrides become `onCreateView`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onSliderClick` and `onStop`. `h()` becomes `getContext()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `a(intent…)` becomes `startActivity`. On the ads side I use `AdView`, `AdRequest.Builder().build()`, `AdListener` and `loadAd`. On the slider side I use `TextSliderView` with `description`, `image`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener`, `bundle`/`getBundle`, `addSlider`, `Transformer.Accordion`, `PresetIndicators.Center_Bottom`, `DescriptionAnimation`, `addOnPageChangeListener` and `stopAutoCycle`. I could wrap the unclear names behind small adapters instead, but that just hides a mismatch that has to be resolved anyway. Renaming in place keeps the file readable and consistent with `NavigationDrawerFragment` and `BrandImageAdapter`, which get the same treatment.

Some names I leave as they are for now: `AdSize.g`, and the `a()`/`b()` callbacks inside the anonymous `AdListener`. The comment says `b()` is what makes the ad container visible. I am not certain these match the SDK's field and callback names. They still need a look, because if the callback names are wrong the container would stay hidden.

The behaviour has to stay identical. That means one slide per key in `AppConfig.imageUrls`, with the key stored under "extra", a 3000 ms duration, and the container starting out `GONE`. The category text, the more-products tile and each slide click still call `startActivity` with the custom animation bundle and then finish the host. Auto-cycling stops before `super.onStop()`. `recentList` must still be assigned before `ApiKeyTask` runs, since `CategoryLoadTask` sets its adapter.

One edge case is that `getContext()` may be null once the fragment is detached. The async tasks call it in `onPostExecute` for the toast and for `CategorySecondAdapter`, and the click handlers cast it to `Activity`. Making these calls with the fragment detached is probably no safer or worse than before, but it is worth knowing. Every other file that references the same unclear support, ads or Picasso names has to move over too, or the project still won't build. That includes the drawer fragment and the image adapter, and probably more.

A test should inflate the fragment in a host activity and check that the slider holds as many slides as `AppConfig.imageUrls` has entries, each bundle carrying "extra". It should check that the ad container starts gone, and that `onStop` stops auto-cycling. It should also check that clicking the category text, the more-products tile or a slide starts `CategoryActivity` or `MoreProductsActivity` and finishes the host activity.